When a user is looked up by global id, the returned User carries only the basic fields: id, four string fields and one integer. The remaining stored columns come back empty. That makes the looked-up user incomplete compared with the database row. The lookup should return every stored attribute.

The lookup queries the User table by globalId and builds a User from columns 0 through 4 plus column 6, using the shorter constructor. Everything past column 6 in the row is ignored, so any caller that compares or merges this result sees defaults for those fields. I plan to switch to the full User constructor and read the rest of the row. That means column 7 as a string, columns 8 through 11 as integers turned into booleans by comparing with 1, column 12 as a string, then columns 14, 15 and 16 as strings. Columns 5 and 13 stay unread, as column 5 already is today. I still need to confirm what those two columns hold and why they stay out.

Because the query passes null as the projection, the positional indexes depend on the table's column order. Probably another read path in this class already builds a full User the same way, and I should match its ordering. A test should insert a user with every field set, including true and false for each flag, look it up by global id, and assert each field survives the round trip.